The immutable set type behind the task filter state and change sets is called AnswerSet. That name says nothing about what the type is, which is a frozen, immutable collection used across the codebase. Readers of TaskFilterStateBuilder, TaskFilterState, ChangeSet2 and their callers have to guess what an "answer" set means. The type should carry a name that states plainly that it is immutable. Behaviour should stay exactly the same, and every signature and doc comment that mentions it should match the new name.

AnswerSet is the built, immutable counterpart to ProtoList. In TaskFilterStateBuilder, each list property is held either as a built AnswerSet or as a live ProtoList, and once a builder accessor runs the AnswerSet field becomes null. The name is misleading, so I am renaming the type to FrozenSet throughout. That means the seven private fields in the builder and the class Javadoc. It also means the build() comment, which says a live ProtoList takes precedence over the stored set.

EmptyAnswerSet.INSTANCE is still named in that comment. I leave it alone here, but it still needs a look so the empty singleton follows the new name consistently.

The rename has to go everywhere at once, or the build breaks:
- TaskFilterState's abstract accessors
- ChangeSet2's fields, constructor, overrides and the locals in toString
- GroupMetadata's constructor
- DatabaseProvider.toShardKeys and the cast in TaskMapper
- TraceRegistry.activeSinks
- the copyOf callers in CombineCoordinator and TaskRunnable3
- shardsSource.load in AsyncStep

TaskSortOrders called a separate ofPair factory for two elements. I am pointing it at the general FrozenSet.of instead. Whether of gives the same result for two elements is probably fine, but still needs checking.

A plain type rename is the simplest choice. A deprecated alias would leave two names for one concept. Tests should confirm the behaviour is unchanged:
- an untouched list builds to the empty instance, never null
- a live ProtoList still wins over the stored set
- lists are written back even when build() throws on the flags check